The request and handler classes in the SDK build their fallback errors from `com.telnetor.sdk.error.ErrorCode2`, a name that says nothing about why it differs from an error-code type. The goal is for every request and handler, including `CheckBidLimitHandler`, to report `UNKNOWN` and `EMPTY_RESULT` failures through `ErrorCode`. Error handling should read consistently, and callers should keep seeing the same codes and messages.

In `CheckBidLimitHandler`, when there is no usable reply, `notifyError` is called with `ErrorCode2.UNKNOWN.getCode()` and `getMessage()`, each wrapped in `String.valueOf`. The `"-1"` branch passes the raw string as the code with "参数错误", and a comment there also names `ErrorCode2`. The fix is a straight rename. I change the import and the two references to `ErrorCode`, and update the comment so it matches. The control flow and the literal strings such as "网络异常，请稍后重试！" stay as they are.

Renaming only this file would leave it out of step with its siblings. So the same swap goes into `CheckBidLimitRequest`, `CreatePayRequest`/`Handler`, `CreateRechargeRequest`, `GetAccountRequest`, `CheckUserLineRequest`, `GetOrderRequest`/`Handler` and `GetInfoRequest`/`Handler`. I still need to check that `ErrorCode` exposes `UNKNOWN` and `EMPTY_RESULT` with the same codes and messages as before, and to search for any remaining `ErrorCode2` references. A test should feed the handler a null response and assert that the reported code and message equal `ErrorCode.UNKNOWN`'s values.